When a driver on a designated-driving order taps to change the destination before the app has had its first location fix, the order screen runs into the missing location. If the first fix then arrives without an address or POI name, the screen still ignores it, so the driver's position stays unknown. The destination picker should open without a fix. The first fix should be kept even when it has no address, and later fixes should only replace it when they carry an address.

In MyOrderActivity the bundle handed to the destination picker copies the adcode straight from mAMapLocation. Until a fix has been accepted that field is null, so tapping modify_end early dereferences null. Separately, onLocationChanged only stores an incoming AMapLocation when notEmpty(address, poiName) holds. A fix that has coordinates but no reverse-geocoded address is dropped even when there is nothing stored at all. The screen can therefore sit with no location long after GPS has answered.

I will guard the adcode with a null check so the picker gets a null adcode instead of crashing. I will widen the acceptance rule to "mAMapLocation is null, or the fix has an address". I prefer this to dropping the address requirement outright. Later fixes without an address should still not overwrite a richer earlier one. The only case I am relaxing is having nothing at all. Either rule keeps the errorCode check that sits ahead of it.

The test belongs in DaiJiaOrderTest. It grabs order 1003, opens the order screen and clicks modify_end. It then asserts that an activity was started for result with request code 112. That shows the early tap no longer fails. Next it builds a bare GPS Location at LAT/LON, wraps it in an AMapLocation with no address, and feeds it to onLocationChanged. Finally it reads mAMapLocation through ReflectionHelpers and checks that the latitude matches. I assume the wrapped location reports error code 0; the test will show whether that holds.